The square timer misbehaves in several ways. The metronome option on the timer screen never clicks. The first phase ends one second early because the first second is counted the moment the session starts. When the session finishes, the tick still goes on to set up another phase. The sound player is never released. Every phase should last its set seconds, a click should sound each second when the metronome is on, and the session should end cleanly.

Today the tick task is scheduled with a zero initial delay, so the elapsed count rises at start and the first phase is a second short. I move the first tick to one second after start. The 1000 ms period stays, and later phases are unaffected. In the branch where the session ends, the code vibrates, stops the timers and calls stopSelf, then falls through to the phase-ending logic after the if/else. That logic can post values or start a phase that should not exist. An early return there ends the tick cleanly.

The metronome setting is never read during the tick. I check "sqUseMetronomeKey" through fromPrefs on each non-final second and start the player right after announceSecond. The field is a lateinit MediaPlayer, but MediaPlayer.create returns null when the sound can't be opened, which probably crashes wherever it is assigned. That assignment site still needs a look. A nullable field with safe calls is simpler than guarding every use, and onDestroy then releases it. A test should check that the first phase lasts its full length, that no tick runs after the final one, and that clicks happen only when the preference is set.